Several list screens, including the order-apply screen, drive their pull-to-refresh list through members with single-letter names: `c`, `a`, `b`, `j`, `f`, `u`, `q`, `e`. From those names alone nobody can tell which call sets the empty view, which attaches the footer, and which replaces the data. The refresh list component's members now have descriptive names. These screens should be moved onto the descriptive API so they compile against it and so their setup and update code reads plainly.

This activity takes its list from the refresh layout's field `c`. On it, `a` sets the empty view, `b` sets the footer and returns the list, and `j` registers this activity as the item click listener. On the layout, `c` registers the refresh/load-more listener and `a` starts an auto refresh. On the first result, `u` fills a new adapter without notifying, and later results go through `q` to the same adapter. For the footer, `footerData.e` updates the status and `f` on the list redraws the footer. The component now exposes these same operations as `zRecyclerView`, `setRvEmptyView`, `setRvFooterView`, `setRvItemClickListener`, `setOnRvRefreshAndLoadMoreListener`, `autoRefresh`, `setDataWithoutNotify`, `replaceData`, `setStatue` and `updateRvFooterView`. I map each old call one-to-one and keep the order of calls unchanged.

I'm renaming rather than wrapping the old names in a helper. The sibling screens (AdvanceSettlement, AdvanceRecords, WalletWayBill) get the same mapping, with AdvanceSettlement also moving `h` to `getDataList` and `g` to `setRvItemDiyCViewClickListener`, which keeps everything consistent. The chain still relies on `setRvFooterView` returning the list so that `setRvItemClickListener` can follow it. I need to check that it really does. I also need to check that every other caller of the old names is updated, or the build breaks. No behaviour should change, so the check is that the screen still auto-refreshes on open, shows the empty image when there are no rows, builds the adapter once and reuses it afterwards, and updates the footer when `updateTvFooterView` is called.